The composable in ComposeScreens2 still keys its NavigationTarget lookup from the Koin scope through Kotlin's reflection class lookup. Related screens are moving to the shared type-descriptor factory for such lookups. This one should resolve the same NavigationTarget the same way, so all screens key scope lookups consistently.

Today the composable reads a remembered value from the composer. If `scopeChanged` (the OR of `composer.changed(null)` and `composer.changed(targetScope)`) is true, or nothing is stored yet, it calls `targetScope.get` with a key from `Reflection.getOrCreateKotlinClass(NavigationTarget.class)` and null qualifier and parameters. It stores the result and casts it to `NavigationTarget`. The only thing I want to change is how that key is built: it should come from `typeFactory.createDescriptor(NavigationTarget.class)`. The remember-and-invalidate logic and the null arguments stay as they are. I'm not keeping the reflection path because mixing two keying styles is easy to get wrong. `SwitchingDelegate` currently does exactly that, side by side.

Once the reflection import has no users, I drop it. I still need to confirm that `typeFactory` is in scope in this method. Elsewhere it is taken from `KTypeFactory.DEFAULT_FACTORY`, so it probably has to come from there here too. The same swap is happening in the other screens and in `PayloadFunction2`. A test should check three things: the target resolves from `targetScope`, the same instance is reused across recompositions while the scope is unchanged, and it is resolved again when the scope changes.